Several Robolectric test classes each carry their own hand-written loop that pumps the main looper and sleeps until an async network reply arrives. Their timeouts, sleep intervals and failure messages differ, and this app-start test has yet another inline copy. Each test should instead use one shared wait, so all of them behave the same way and are maintained in one place.

The app-start test subscribes to `AppUpdateRequest.requestUpdate()` and then spins inline. For up to 5000 ms it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, until `reply` is set. It does not assert when time runs out, so a missing reply surfaces later as a NullPointerException on `reply.get().getCode()` rather than as a clear timeout. The other test classes have the same pattern in different forms: a 5 s loop with 10 ms sleeps, 250 iterations of 20 ms, or a `waitFor` that returns early. A helper in the network test support is the natural home, because every caller waits on a network reply.

Here I replace the loop with `ApiTestSupport.await(() -> reply.get() != null)`. I drop the now-unused `shadowOf` and `Looper` imports and add the `ApiTestSupport` import. The existing assertions on code 200 and on `version_name` matching the stub stay as they are. I still need to check that the shared helper idles the main looper on each pass, because the subscription probably delivers there. It should also fail with a clear assertion when the condition stays false, so a timeout reports itself.